The remote configuration test never checks what happens when the server answers "not modified". A 304 could wrongly wipe or replace the merged configuration we already hold. The test should prove the cached settings, such as BLE being off, survive it.

Right now the test fetches the remote configuration and checks the merged LocationRequest: building "B1" and useBle false. It then fetches again and checks useBle is still false. That second fetch never meets a changed file on the server, so it proves little. The case I care about is a server file whose content differs, with use_ble set to "true", but whose timestamp is older than what we stored. The test server then answers 304, and the client must keep its merged values. If it re-read the body or treated the empty reply as a blank config, useBle would flip or be lost.

So I write that file under server.store and set its modified time to epoch zero. I call fetchRemoteConfig once, then SdkMain.idle(300), probably so any background refresh finishes. A final fetch must still report useBle as false. No production code needs to change for this.